Expanding a collapsed lesson item in the editor has to go through the document model the rest of the editor now uses. The older note-document model is being retired, and this path still reads it. Once the item is expanded, the document should re-index it, mark its cached bounds as stale and notify the canvas so the item is redrawn.

When the action runs and the document still contains the item, it clears `collapsed`, updates the item's entry in `NoteDocument.itemIndex`, sets `dirty` to false and, if an `ItemCallback` is registered, casts its `target` to `CanvasController`, renders the item and invalidates `canvasView`. The controller's `noteDocument` field now holds a `Document`, as the remove path in `CanvasController` shows. That type offers `spatialIndex.updateItemIndex`, a `boundsValid` flag and a `listener` that is a `TaggedHolder` whose `value` is the owning controller. I am moving this action onto those members and keeping the same order and the same guards.

The index update stays ahead of the callback, because rendering reads the index entry. Setting `boundsValid` to false keeps the old `dirty = false` assignment in the same position. Whether the two flags mean the same thing needs a check in `Document`. If no document contains the item, nothing changes, and a null listener is still tolerated. A test should expand a collapsed item and confirm three things: its index entry reflects the new state before `renderItem` runs, `boundsValid` is false afterwards, and with no listener the index and flag still update without a crash.